ZhuanjiaManager stores its current expert entity in a field called addocor and its list in a field called aDDoctorEntities. These names come from a different "AD doctor" context and read as typos, so anyone maintaining the class has to guess what they hold. The fields should be named after what they actually hold, with behaviour left unchanged.

Today ZhuanjiaManager keeps a single ZhuanjiaEntity in addocor and a List<ZhuanjiaEntity> in aDDoctorEntities. The constructor initialises both. getADDoctor hands back that list itself, removeADDoctor clears it, and setADDoctor assigns the item to addocor and then appends it, with no duplicate check. The field names have nothing to do with ZhuanjiaEntity and are hard to read. The same pattern probably appears across the sibling managers that are being cleaned up together. I'm renaming the fields to zhuanjia and zhuanjiaEntities, which match the entity type the way the other managers are being named.

The public getADDoctor, removeADDoctor and setADDoctor names are also misleading. I'm keeping them anyway, because callers elsewhere depend on them and renaming them would turn a private cleanup into an API change. Since only private fields change, nothing outside the class needs editing. I'll still search for reflective or string-based access to the old field names before relying on that. Behaviour stays exactly the same, so the existing usage is the check. A quick test should confirm that setADDoctor followed by getADDoctor returns the same live list with duplicates kept, and that removeADDoctor empties it.